The application-level accessor behind thumbnail URL building is named getAccountId, but it returns the account's thumb domain, not an account id. Every caller follows that misleading name, so RemoteFile, album info, file actions and main list items all describe their thumbnail paths as being built from "the account id". That makes the code easy to misread, and someone could reasonably pass a real account id there by mistake. The accessor and its callers should be named and documented for what they actually use, the thumb domain. Behaviour stays the same.

Today DiskApplication.getAccountId returns account.getThumbDomain() when an account exists, and an empty string otherwise. In RemoteFile, _getThumbUrl stores that value in a local uid. It returns null when uid or sha1 is empty or when sha1 has fewer than 5 characters. Otherwise it builds uid + sha1[0] + "/" + sha1[1..2] + "/" + sha1[3..4] + "/" + sha1. setImageSourcesThumbUrl uses the same prefix and returns early when uid is empty. The Javadoc example, uid "7", describes a user id, but the value is really a domain prefix. The cause is naming only: the value is right, and the name and comments are wrong.

I considered leaving getAccountId in place and adding a correctly named alias. I'm renaming the method instead, so the wrong name can't linger and get used for real account ids later. That means every caller has to follow in the same change. Those are RemoteFile, OneDeviceAlbumInfo.buildThumbUrl, FileActions, where I update the call but keep its local uid, and MainListUIItem.buildImageUrl. A search of the project should confirm that no other getAccountId callers remain. In RemoteFile I also rename the locals to thumbDomain and rewrite the doc comment.

Behaviour must not change. The empty-string fallback when there is no account still makes both RemoteFile paths bail out. The sha1 length guard stays exactly as it is, and so do the path segmentation and the https handling for absolute thumbUrl values. A test should pin down that, given a thumb domain "7" and sha1 "abcdef12", the thumbnail URL still begins "7a/bc/de/abcdef12". It should also check that an empty domain or a sha1 shorter than 5 characters yields null.